In the commerces list, starting a new search does not stop the one already running. If a slow query search finishes after the user has cleared the query, or after a location-based search, its results replace the newer list. The same race exists in the favorite commerces list. Also, a failed location search opens an error dialog with an empty message. The screen should always show the latest search's results, and failures should show the default error text.

CommercesListPresenter keeps a single mSubscription. Each of its three paths assigns to it: the location search, searchAllCommerces, and the query search. Each assignment overwrites the field but leaves the earlier Observable subscribed. Those searches run on the IO scheduler, so an older request can complete after a newer one and call setCommerces with its stale list. The fix is to unsubscribe any existing mSubscription right before each new assignment. Cancelling the older search is simpler than tagging results with a sequence number and discarding late ones. It also stops wasted work and fits the comment saying only the latest subscription is held. The null check covers the first search. Unsubscribing an already-completed subscription is harmless. FavoriteCommercesListPresenter shares the same pattern and gets the same guard. Its location error handler also needs R.string.error_default instead of an empty string, and so does the one here.

A test should pin the race down. Submit a query while the IO scheduler is a TestScheduler so the query is held pending. Switch IO back to immediate and clear the query, which triggers searchAllCommerces. Then trigger the held actions and assert that the last setCommerces list holds the full set. The expected count depends on the test seed data, which I need to check.